The screens' dialog-result and loading helpers are scattered across several packages, each under its own name. Screens such as the settings logout button should use one shared helper set, so dialog results and progress dialogs behave the same everywhere and are easier to maintain.

Today SettingsLogoutClickListener registers its alert listener through uilibrary.FragmentExtensions.setDialogResultListener. It passes the fragment, the AppAlertDialog action key and a SettingsLogoutAlertListener, and it does this before the dialog is shown. Other screens reach similar helpers through different homes, such as common.FragmentExtensions and assorted Kotlin extension files. That scatter is the problem. I am moving callers onto the single DialogUtils object in app.attrs. It exposes setDialogResultListener as a @JvmStatic, so the Java call only changes its receiver class.

I keep the key string exactly as it is. It has to match the one AppAlertDialog posts under, or the action never arrives. DialogUtils registers on the activity's supportFragmentManager, tied to the fragment's lifecycle. I should still check that the old helper used the same manager, or the dialog may post where nobody listens. The other callers move over the same way. A test should confirm that a positive answer still reaches SettingsLogoutAlertListener.